At the end of first-run onboarding, the launcher opens right away, so new users never get to choose a theme during setup. The first time onboarding finishes, the theme picker should come up in its onboarding mode and then lead to the home screen. Later completions should still go straight to the launcher.

Today finishOnboarding calls setOnboardingDone, then AppUtils.startLauncher, then finish. It does that on every call, with no difference between the first run and later ones. To tell them apart, I have to read shouldShowOnboarding before marking it done. Once setOnboardingDone runs, that value flips and the information is lost. When it is the first end, I start SelectThemeActivity with a plain Intent and let the picker go on to the launcher after the user applies a theme. Any other time, I keep the old startLauncher path. I don't pass an extra to SelectThemeActivity. The picker probably decides on its own to show its onboarding bar and to route to Home afterwards, so that needs checking in that activity.

The start-flow test should pin down the first-run path. After onboarding finishes, the next started activity is SelectThemeActivity. Its onboardingBar is visible. Clicking applyButton finishes it and starts Home. A later splash still goes straight to Home.